When the newbie task flow has to wait for the home activity to come back to the foreground, it is not reliably run again on resume. New users can miss the gift and welcome dialogs. The deferred flow should run once the activity resumes, and still only once.

NewbieTaskStrategy registers itself as a LifecycleObserver in init and relies on the annotation-based @OnLifecycleEvent mechanism to get resume callbacks. That mechanism is deprecated and depends on annotation reflection, so the resume callback is probably not reaching reExecuteWhenResume dependably, and a deferred run (waitForResumed) never happens. Rather than rebuild the whole class around DefaultLifecycleObserver, I'll add a small LifecycleEventObserver field. It reacts only to Lifecycle.Event.ON_RESUME by calling reExecuteWhenResume, and I register it next to the existing observer. That keeps the change narrow and leaves the existing registration in place.

The main edge case is a second run. execute() already removes `this` before showing dialogs, so that a later resume cannot repeat the strategy. The new observer must be removed at the same point, or a later resume would call execute again and show the dialogs twice. If the annotated callback does still fire, both paths could hit reExecuteWhenResume on one resume. I need to check that it guards on waitForResumed. A test should pin down three things: a deferred strategy runs on ON_RESUME, the gift dialog is skipped when taskUrl is empty, and later resumes show nothing.